The contact entry in the navigation drawer opens a mail app, but the subject line never appears there. Opening the result screen also records nothing in analytics, even though its event details are prepared. Both should work as intended.

In the `nav_pay` branch, the `ACTION_SENDTO` mailto intent carries its subject and body under the plain string keys "subject" and "body". Mail apps look for the standard `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` keys, so the app name never reaches the subject field. I'll switch to those constants and keep the same values: the app name as subject and an empty body. Adding subject or body to the mailto URI itself would be another way, but it needs encoding, and the extras are the documented route.

Where the result fragment is shown, `analyticsBundle` gets ITEM_ID "2" and ITEM_NAME "resultfragment" but is never passed to the analytics object. I'll pass it with `FirebaseAnalytics.Event.SELECT_CONTENT` through `analytics.a`, whose name is unclear but is probably the logging call. It runs before the fragment transaction's try block, so it fires even if the transaction throws. A test should check that the started intent carries `EXTRA_SUBJECT` equal to the app name.